Downloading a folder from a cloud resource list does not download that folder's contents. The query built for the folder carries no path and no repository, so the download is not tied to the folder the user picked. Choosing "download" on a folder should fetch exactly the files inside that folder, in the same repository, the same set the user sees when opening the folder.

In the branch of DownloadHelper that handles a folder item (the else path next to the downloadQuery call), the code creates a bare ListQueryDto and sets only the type ("ALL") and a name-based SortInfoDto. Nothing in it names the folder or the repository. The resulting listing probably resolves to some default scope and not to the chosen folder, which is the bug. The fix is to build the query the same way opening the folder does: a PathListQueryDto pointed at the folder's own path, plus setRepoName from the description item. The folder's full path is not stored directly. I take the cast FolderDescriptionItem's getParentPath, append its title, and end the result with a separator, since folder listings are keyed by a trailing-slash path.

The tricky edge is joining the parent and the title. The parent may already end in a separator, for example the root "/", so I add one only when it is missing. That avoids a double slash. I use File.separator to match the existing path handling. I still need to check that PathListQueryDto is a subclass of ListQueryDto and takes the path in its constructor. A test should pin down the query built for a folder at the root and for a nested folder, and check the exact path string and the repo name.